Code that shows a hole number or a win/loss amount has to call general-purpose helpers whose names say nothing about that purpose. I want clearly named entry points for these uses. The results must stay identical to today's compact formatting and hole numbering, so screens keep looking the same.

Today `getHoleNumberAt` maps a hole index in a round to the number the course gives that hole, and returns -1 when the round is null. `formatCompact` turns an int into a short string. Its doc says values of 10,000 and up drop the fraction (12,345 gives "12k"), 1,500 gives "1.5k", and values below 1,000 print as they are. `formatCompactFloat` does the same job for floats. Callers that deal with hole numbers or win/loss amounts have to know these generic names. I want names that match what the caller is showing.

Each new method delegates to the existing helper and adds no formatting of its own. That way the rules live in one place, and the output cannot drift between screens. I add int and float overloads for win/loss, plus a separate name for averages. None of them adds a "+", so the caller still has to prefix positive values, and I say so in the doc. Negative values go through the same path as before, since `formatCompact` works from `Math.abs`. Tests should pin down that each new name returns exactly what its underlying helper returns, for a null round, a value below 1,000, 1,500, 12,345, a negative amount and a float average.